When the note screen's effect stream emits a toast request, nothing happens, so the user never sees that feedback. The note fragment should display the toast using the event's text, resolved against the current context, the same way the screen already shows its snackbar messages.

NoteFragment collects effects in a `when` over the event. It already handles cases such as the title text update, which clamps the cursor with `coerceIn(0, event.text.length)`, and `UiEffect.ShowSnackbar`, which resolves `event.message.asString(requireContext())` and shows it on `view`. A `ToastEffect.Show` emitted upstream has no branch here, so it is dropped silently. It probably falls into an `else` or a catch-all, which still needs a check.

I add an `is ToastEffect.Show` branch, import `effects.ToastEffect`, and call `requireContext().showToast(event.text.asString(requireContext()))`. This mirrors the snackbar handling so the text stays a resource-or-string type that is resolved at display time. A toast needs no view, so I use `requireContext()` and not `view?`. One edge case: `requireContext()` throws if the fragment is detached, but the snackbar path carries the same assumption. A test should emit `ToastEffect.Show` and assert that the toast text appears.